After someone sets the default ER data type for the project, the lookup of that default finds nothing. Code that should fall back to the default data type therefore gets no type at all. The lookup should return the data type the user actually chose.

Right now getDefaultERDataType fetches the ER model with getERModel and reads the "jude.er.default.data.type" tagged value from it. SetERDefaultDataTypeCommand, however, stores that tagged value on the project model, not on the ER model. So the read finds no tagged value and returns null even after a default has been set. There is also a second, separate null: when the project has no ER model yet, the method returns null early, whatever the project model holds.

The fix is to read the tagged value from where the command writes it, using getProjectModel, with its own null check. The rest of the method, from resolving the tagged value's value onward, stays as it is. I am not moving the command's storage over to the ER model. That would leave the default stranded whenever there is no ER model, and any projects already saved carry the value on the project model.

I should check whether any other reader of this tag still looks at the ER model. A test should set the default through the command and then assert that getDefaultERDataType returns that classifier. It should also cover a project with no ER model, where the lookup should still succeed.